When the main screen opens, the four menu buttons (noise meter, settings, more apps, rate us) are supposed to fade in while sliding into place from just outside their parent, each from its own side. In practice they do not start from off-screen. The fade still happens, but the slide is short or missing, so the entrance looks flat and unfinished. The splash screen logo shows the same kind of problem with its slide. The buttons should start fully outside the parent's edge and move all the way in, as the existing comment describes.

The button setup in onCreate finds noiseMeterButton, settingButton, moreAppsButton and rateUsButton. It then builds four AnimatorSets, each running for 2000 ms with an AccelerateInterpolator. Each set pairs an alpha fade from 0 to 1 with a translation whose start offset comes from the view's geometry. The noise meter moves in translationY from minus (top + height). Settings moves in translationX from the parent's width minus its left. More apps uses the negative of that same kind of value. Rate us moves in translationY from the parent's height minus its top. Everything starts right away in onCreate.

That timing is the cause. During onCreate no measure or layout pass has run yet, so top, left, height and the parent's width and height are all zero. Every start offset therefore works out to 0. The alpha animation plays, but each translation runs from 0 to 0, and the buttons never leave their final positions. The splash logo has the same problem, because animateAppLogo also needs the logo's width before the slide begins.

My fix is to wrap all four sets in a single noiseMeterButton.post. The runnable goes on the view's message queue and runs after the first layout, when the geometry is real. I use one post rather than one per button because the buttons share a parent hierarchy that is laid out in the same pass. One runnable also keeps the comment true that all four sets run at once. I considered a ViewTreeObserver global layout listener, but it has to be removed by hand and adds noise. doOnLayout from core-ktx is another option, but only if that dependency is already present, which I still need to check. For the splash screen I do the same thing with logoView.post(this::animateAppLogo), which keeps the method unchanged.

One edge case is the first frame. The buttons are drawn at their resting place before the posted runnable sets their alpha to 0, so they may flash briefly. If that shows up, the views could start invisible in the layout, or with alpha 0. That is a separate change and not part of this one. The click listeners stay set up synchronously after the post, so the buttons respond at once, even while they are still moving. If the activity is destroyed before the runnable runs, the runnable just acts on detached views, which does no harm.

A test should check that right after the posted runnable runs, each button's translation is non-zero and matches the expected sign and size for its side. For example, settingButton's translationX should equal the parent width minus its left. It should also check that after the 2000 ms duration, every translation is back at 0 and every alpha at 1. Robolectric, or an instrumented test with animator scale control, could pin this down.